AnalyticsEvent no longer fits the analytics base class. It still overrides the old event-name and properties hooks and builds its payload with the old, unclearly named JSON types. It needs to follow the current BaseCountEvent contract so it compiles and keeps sending the same properties.

Today AnalyticsEvent overrides name() and buildProperties(), which returns an e40.c_2 filled through its F method and declares e40.b_2 as its thrown exception. Sibling events such as AnalyticsEvent2, ListsScreenEvent and TargetEvent are moving to getEventName() and buildPayload() returning payload.Country, filled with put(). So this class probably no longer overrides anything real on BaseCountEvent. Leaving a shim in the base class would keep two hooks alive, so I'd rather move this class onto the same contract as the others.

The change is a straight rename. The @Throws annotation switches to PayloadException, and put() replaces F with the same "Member ID" and "Account ID" keys, still sent as longs. The nullable handling must stay: with no user information the payload is empty, and each ID goes in only when it is non-null. Other event classes are also changing, and any left on the old names still need a look. A test should pin the three cases: null user info gives an empty payload, both IDs give both keys, and one null ID gives only the other key.